The corporate action detail screen no longer builds against the current shared list-item component and the reworked document and meeting sections, which expect handlers of specific named types. It needs to compile again with tapping a document still opening it.

Right now `corporateActionDetailListHandler(viewModel, type)` builds the list handler and renders each document row through `BoleroListItemWithDefaults` with `title = document.title ?: ""`. That component now takes `label`, as the detail content's other call site also uses, so this row has to switch. The content screen also wants to pass the list handler as a class instance, the way it passes the click handler. The meeting and document rows probably want named callback types for "value of the tapped row" and "open all".

I will not rewrite the handler as a class body. Instead, a small class delegates `(Any?) -> Unit` to the existing function. That keeps one implementation and leaves the function usable by any other callers, which still need a look. The function is evaluated once, when the class is constructed. A test should check that invoking the class instance with a document calls `navigateToDocument`, and that a missing title still renders as an empty label.